On the service tab's task list, every step to the previous or next day swaps in a new list adapter. Each adapter brings its own Volley request queue, and the old queues are never stopped. So network dispatcher threads pile up for as long as the user keeps paging through days. Stepping days should replace the list without leaving extra live Volley threads behind.

Today, tapping sml_left or sml_right reloads that day's tasks into a fresh adapter on serman_listview. As I read it, each adapter creates its own Volley request queue. When an adapter is replaced, nothing stops its queue, so its NetworkDispatcher threads keep running. Every step therefore adds a set of threads that never exit. I could stop the old queue when the adapter is swapped out, but that depends on every caller remembering to do it. Sharing one queue across all the list adapters is the simpler fix: the thread count stays flat however many days are stepped through. That means the adapter class, and probably the code that builds it, has to change to use the shared queue instead of making its own. I still need to check whether anything else calls the adapter constructor.

The test opens service tab 8 and waits until the list has an adapter. It settles, then counts the live NetworkDispatcher threads. It steps left then right three times, checks that the adapter really was replaced, and then waits for the thread count to fall back to no more than the starting value. Using "no more than" rather than "equal" allows for queues shutting down slowly.